The cat sprite's state constants are misleading. STATE_NONE, STATE_GO_LEFT and STATE_GO_RIGHT suggest direction-based movement. In practice the three states are idle, running and hunting, each with its own animation. Direction is decided separately from where the target sits. On top of that, several places use bare numbers like 0, 1 and 2 instead of the constants. This makes the state machine hard to follow and easy to break. The states should have names that match what the cat is actually doing, and every state check and transition should use those names. Behaviour must stay exactly the same.

Right now CatSprite has three state constants: STATE_NONE = 0, STATE_GO_LEFT = 1 and STATE_GO_RIGHT = 2. setState maps them to animIdle, animRun and animHunt, with timers of 100, 100 and 120. The names don't match that. "GO_RIGHT" is the state where moveTowardTarget runs, and that function moves left or right depending on targetX. "GO_LEFT" doesn't move the cat at all; it only plays the run animation. The rest of the update logic compares state against literal 1 and passes literal 0, 1 and 2 to setState. These include the 100-frame timer toggle, the "arrived within 5 px" check in moveTowardTarget, and the key handler. The comments already talk about "state 1" and "state 2" in terms of hunting. So the only way to read the code is to mentally translate numbers.

I'll rename the constants to STATE_IDLE, STATE_RUN and STATE_HUNT, keeping the values 0, 1 and 2 so nothing numeric changes. Then I'll replace every literal passed to setState or compared with state by the matching name. One alternative would be an enum. But state is a static int, and setState takes an int and may be called from other code. So renaming the constants keeps the scope small and the signature unchanged. Renaming alone without replacing the literals wouldn't fix the readability problem, so I'm doing both.

The static field `state` starts at 5, which matches no constant. That is what lets the first setState call get past the `state == newState` early return. I'm leaving that value alone. I also have to be careful that each literal maps to the right name. The timer toggle flips between RUN and IDLE. Arriving at the target returns to RUN. Key cases 1 and 2 set speed to 0 and go to RUN. Key cases 3 and 4 shift targetX by 10 and go to HUNT. Because the old names were package-visible statics, anything else in the package that references STATE_NONE, STATE_GO_LEFT or STATE_GO_RIGHT would stop compiling. I'll probably want to search the project for those names.

A test should check that the behaviour is identical. The initial setState reaches the intended animation. The 100-frame toggle alternates run and idle. Only the hunt state calls moveTowardTarget. Getting within 5 px of targetX switches back to run. Key states 3 and 4 move targetX by 10 and enter hunt with a 120-frame timer.